The AI course form breaks in two ways. After returning from the outline screen, the chapter slider shows 4, but the course is generated with whatever chapter count was picked before. And the form fails to come back when its activity is recreated, for example on rotation. The slider and the request should agree, and the form should survive recreation.

Today onResume forces sliderCNumber back to 4f, but chapter is only written in onStopTrackingTouch. So after OutlineActivity the slider reads 4 while chapter still holds the earlier pick. The module count then goes out mismatched until someone touches the slider again. The existing comment in onResume already admits this. I could drop the reset instead, but resetting looks intended. The smallest fix is to set chapter from sliderCNumber.value.toInt() right after the reset, so the two always match.

The constructor takes itemData with no default. The framework re-creates fragments through a no-arg constructor, so the form probably can't be rebuilt after recreation. Giving itemData a default of "" fixes that. I still need to check that an empty itemData is harmless wherever it is read. A test should recreate AICreateActivity and assert that "Create AI Course" is still shown.